The scan results adapter resolves its risk label colours through a helper with an unclear single-letter name (`a.d`), and it reads preferences through `AppConfig`. The rest of the antivirus package is moving to the standard AndroidX helpers and to `LicenseConfig.prefs`, so this file should match. High-risk and medium-risk labels must keep the same colours and texts on both system-problem rows and app rows.

Today `ResultsAdapter` colours `qualityLabel` in two places. One is the system-problem row, where the ignore/remove block is hidden. The other is the app row. In both, it calls `a.d(getContext(), R.color.HighRiskColor)` or the `MediumRiskColor` equivalent and sets the `high_risk` or `medium_risk` string. The meaning of `a.d` is unclear from its name alone. I read it as "resolve a colour resource to an int for this context".

`ContextCompat.getColor` from `androidx.core.content` does exactly that. It is what the neighbouring `AntivirusFragment` files now import. I prefer it over `getContext().getColor`, which needs API 23. I also prefer it over the deprecated `getResources().getColor`. It behaves the same on every API level and makes the intent obvious.

The static import of `prefs` moves from `AppConfig` to `LicenseConfig`, the same as in `ThreatScanner`. I still need to check that every `prefs` call in this adapter exists on the `LicenseConfig` instance with the same signature, for example the safe-apps set used when ignoring. The androidx core dependency is probably already on the classpath, since the fragments use `androidx.fragment`, but a build will confirm it. No logic changes: the `isHighRisk()` branching and the label texts stay as they are.

A test should build the adapter with one high-risk and one medium-risk item of each row kind. It should assert that the label's text colour equals the resolved `HighRiskColor` or `MediumRiskColor`, and that the matching string is set.